The clock editor's edit mode does not yet show a colour section for each clock style, meaning the palette, the custom colour picker and the locked-colour check. The code for these sections already exists as list items in the settings screen's large composable-lambda file, but that file as a whole is probably not part of the build. Its colour items therefore cannot be reused. The analog, calendar, digital, edge, image, signature and sticker styles should each get their colour section in edit mode. The behaviour should stay the same: locked colours are offered first, and picking a colour updates the edited style.

SettingsLambda2 dispatches on a variant number, and seven of its branches (3, 4, 5, 7, 9, 11 and 12) are colour sections. Each one casts its arguments to a list item scope, a composer and the changed flags. It skips the group when the flags masked with 0x11 equal 16 and the composer allows skipping. Otherwise it remembers three things. The first is an isColorStyleUnlocked function reference keyed on the view model. The second is a style-change callback keyed on the view model or on the style instance. The third is a showColorPicker action keyed on the picker. It then calls UiUtils.colorStyleSection with the picker's palette and the style's colorStyle and color. The branches differ only in the style type they cast second to, in the updater they build, and in the trailing integer passed to the reference dispatchers.

The edit panel needs exactly these seven items and nothing else from SettingsLambda2. Bringing the whole file into the build just for them is not an option, so I am moving the branches into their own small class. It keeps the same shape: first is the view model, second the style, third the picker, plus a variant number. I am keeping the variant numbers as they were, so anyone who knows the old numbering can read the new class without a mapping. I am leaving a short comment in SettingsLambda2 where the branches used to be, pointing to the new home.

I am tempted to fold the seven near-identical branches into one generic branch, but I am not doing it. Each one builds a different updater with different arguments. Analog and calendar use StyleUpdateLambda with 6 and 7, the signature updater gets kind 4, and the others get 0. The dispatcher integers differ per branch too. Keeping the branches verbatim means the remembered-slot order cannot drift. That order matters most at the `or` between composer.changed(viewModel) and composer.changedInstance(style). It has to stay non-short-circuiting so the style's slot is always recorded. Otherwise the rememberedValue reads that follow would shift whenever the view model changes.

There is an edge case around the updaters. The digital, edge, image and signature updaters now share a base that checks that the kind passed in equals its colour kind before applying the colour through the view model's style selector. The signature branch passes kind 4 while the others pass 0. I still need to confirm that SignatureStyleUpdater's colour kind matches 4. If it does not, the check fails only when someone taps a colour, not when the section composes. The same applies to the sticker updater, which the new file takes from ModelEventHandler. Any variant the new class does not know should fail loudly rather than silently render nothing.

Beyond moving the branches, the edit panel has to construct the new class with the right variant for the current style type and host it in its list. StyleUpdateLambda, FunctionReferenceDispatcher, Callback and Action must be resolvable from the new package, and that still needs a look. SettingsLambda2 must no longer carry the moved branches, so the same variant is not handled in two places.

A test should pin down the skip rule: flags masked to 16 with skipping allowed skip the group, anything else composes. It should also check that changing only the style rebuilds the style-change callback but reuses the unlock check and the picker action. Changing only the picker should rebuild just the picker action. Finally, each variant should pass its own style's colorStyle and color, together with the picker's palette, to colorStyleSection.